On the sign-up screen, the binding's named fields point at the wrong views. Text set through etEmail lands in a different box than the email field, phoneContainer is not the phone row, and signUpSubmit is not the submit button. Each field should refer to the view it is named for, so code and tests that use the binding act on the right parts of the screen.

SignUpBinding hands the bindings array to SignUpBaseBinding's constructor by position, and the current indices are shuffled. etPhone and etEmail are swapped. The password, verify and eye-icon fields are cross-wired. pwConfirmContainer gets bindings[0], which is the root. pwContainer, phoneContainer and signUpSubmit get views of the wrong kind. Each cast matches the object at its index, so nothing crashes, but every caller silently touches the wrong widget. I will remap each argument to the index of its own view. signUpSubmit and tvSignUpSubmit both probably take bindings[19], the submit text view.

The casts have to match the real views, so the field and constructor types in SignUpBaseBinding must change as well: pwContainer becomes a FrameLayout, phoneContainer a LinearLayout, and signUpSubmit a TextView. Clearing pwConfirmContainer's tag used to clear the root's tag by accident, so I will call root.setTag(null) directly. PhoneLoginBinding and ResetPasswordBinding probably have the same problem and need the same check. The sign-up tests should find views by id and type into them, so they check the real screen and not the binding's own wiring.